The binding class for the second air page of the AC home screen does not look up its views in the project's standard id resource class. Instead it looks them up in a separate, unclear `R.id_2` namespace. The same pattern shows up in several other binding classes. Every view-id reference in these binders should point at the ordinary `R.id` entries that the layouts declare. Without that, the binders may not compile against the project's resources, or they may look up ids that don't match the views in the inflated layout, and binding would then fail at runtime.

In `NewAcHomeAirPage2Binding.bind`, a labelled `missingId` block looks up each child in turn with `ViewBindings.findChildViewById`. Before each lookup it assigns the id to the local `id`, and it breaks out on the first null, so the exception after the block can name the missing view. Every one of those assignments reads from `R.id_2`. That covers `air_history_layout`, `history_tab_layout`, `history_unit`, `index_selector`, the four tab buttons, `tv_index` and `tv_paiming`. It is unclear why that nested class is there at all. Layout ids normally live in `R.id`, so the binder is probably resolving against a class that either doesn't exist or doesn't match the ids in the layout.

The fix is to switch each reference to `R.id`. I'm leaving everything else as it is: the order of lookups, the early `LayoutAirHistoryBinding.bind` on the included layout, the break-on-null control flow, and the view types. I could add some alias or bridge so that `id_2` keeps resolving. But the codebase already uses `R.id` for these names, and an extra layer would only hide the mismatch. The same rewrite is needed in the other binders that share the pattern. `ItemBlueIndexDetailAirBinding`, `NewAcHomeAirPage3BackupBinding`, `IpeGlobalListItemLayoutBinding`, `IpeSendCameraRecordLayoutBinding` and `IpeRubbishIndexItemLayoutBinding` all have it, and there are probably more. Once that's done, I still need to check whether anything else refers to `R.id_2` before anyone considers removing it.

One detail to watch is that the `id` value the error path reports must now be the real `R.id` value. That way, a missing view is named correctly by its resource entry name. A test should inflate the page-2 layout and confirm that `bind` returns without throwing. A second test should remove one view, such as `tv_paiming`, and confirm that the thrown message names that id. Together these pin down both the happy path and the fact that lookups stop at the first missing view.